Hashing a Payee whose name or note is null throws a NullPointerException. Those two fields are allowed to be null; only vpa and amount are checked non-null. Such payees need to hash without crashing, so they can be used in hash-based sets and maps like any other payee.

Today Payee.hashCode calls hashCode on note, amount, name and vpa directly, combining them with multipliers of 31. The class comment says as much: vpa and amount are checked non-null, but name and note are not, and hashing needs all four to be non-null. So any payee built with a null name or note blows up in hashCode, even though constructing it is legal. The simple fix is to treat a null name or note as 0, which is the usual convention, and to keep the existing 31-based combination so non-null payees still hash to the same values. vpa and amount stay dereferenced directly because they are already guaranteed non-null. I still need to check that equals handles null name and note the same way, so that equal payees produce equal hashes.

I will also update the class comment to say that null name and note hash as 0. A test should cover a payee with a null name, one with a null note, and one with both null, and confirm none of them throws. It should also check that two equal payees with nulls in the same fields get the same hash, and that a fully populated payee keeps its current hash value.